When a write over the SPP link fails with an IOException, the failure is only logged. The connection stays marked as up, so later OTA sends keep trying a broken stream and nothing reports the change. A failed write should end the connection and tell the handler.

Right now SppSendCallback checks notConnected under the lock and then writes outside it to the connected thread's OutputStream. On success it posts message 3 with the payload to the SppConnectionState handler. If the write throws IOException, the catch only tags the logger and calls GenericCallbackHandler.dispatchDebug(). Nothing changes state, so the callback keeps believing the link is alive. Every later OTA chunk goes back to the same dead stream, and no one above learns that the link is gone.

The simplest fix is to call the class's existing disconnect() from the catch block. I'm taking it that disconnect() already tears down the connected thread and notifies the handler of the state change, so there's no reason to copy that logic here. I still need to check that disconnect() is safe to call outside the lock. I also need to check what happens if it runs while a disconnect is already underway, and that it leaves notConnected true. A test should make the stream throw on write and then assert three things: no message 3 is posted, the handler gets the disconnect state, and the next send writes nothing.